Several constructors take parameters with generic placeholder names such as function3, mutableState and mutableState2. These names say nothing about what each argument is for. Readers must map positions to fields by hand, and that is error-prone. Each parameter should be named after the field it fills.

In DragActionHandler the constructor takes function3, mutableState and mutableState2 and stores them in callback, targetState and hoverState. The fields already carry meaningful names, but the parameters do not. Anyone reading a call site or the constructor has to trace each assignment to learn which state is the target and which is the hover. Two of them share the type C.f0_2, so the compiler cannot catch a swap between them. The fix is to rename the parameters to match their fields and assign this.x = x. I leave homeSettingsHolder and tileMenuState as they are, since they already say something, even though they differ from layoutState and dragSource.

The same clean-up applies to the other constructors that use placeholder names, such as TileListAnimator, OverlayContent, WallpaperGridContent, ResetStateAction and VisibilitySetter. Renaming parameters changes neither the signature nor the field assignments, so callers need no edits. Nothing new needs testing beyond a check that the code still compiles and that every field receives the same argument position as before.